Parsing a device info request fails whenever `fcm_token` is missing or null. Devices that have no Firebase messaging token yet, or never get one, cannot have their device info read back, and the error blames the absent token. The token should be optional: a null or absent `fcm_token` should parse as no token. Every other field must stay required and non-null, and keep its current errors.

Right now the `DeviceInfoRequestJsonAdapter` treats `fcm_token` like every other key. In the `selectName` loop, a JSON null for index 3 throws `Util.unexpectedNull` for `firebaseMessageToken`/`fcm_token`. After the loop, a key that never appeared throws `Util.missingProperty`. So a request without a token can never be built, even though a missing token is a normal state for a device. I want to drop both checks for this one field only. The value read through `instanceIdAdapter` should be assigned as is, and the local should be handed straight to the constructor, null or not. The comment saying every field is required needs rewording so `fcm_token` is called out as the exception.

This only compiles if `DeviceInfoRequest.firebaseMessageToken` is nullable. Since I'm not touching the model, I need to confirm its type. I should also check that the write path can emit a null token. It probably goes through the same string adapter, which may or may not be null-safe. `instanceIdAdapter` itself presumably returns null for a JSON null rather than throwing, so reading through it stays fine. Tests should decode three payloads: one with `fcm_token` set, one with it null, and one with it absent. The last two should give a null `firebaseMessageToken`. Another test should confirm that a null or missing `instance_id`, `application`, or `appsflyer_id` still throws with the same property and JSON names.